When the moment is live and the location's current weather is missing or expired, the live view still shows that stale or empty current weather, even though a forecast for now exists. The live view should fall back to the forecast in that case. It should also keep track of the fact that it fell back, and of the state of the real current weather, so the UI can explain what is shown.

Today `update` in MomentWeatherController picks `current` whenever `model.moment.isLive()` is true. It only looks up `findForecastIntervalForGmt` for non-live moments, falling back to `current` if no interval matches. So a live moment with `current.have` false or `current.isExpired` true shows nothing useful, even when a forecast interval covers the moment's GMT. I'll always look up the forecast. When live and current is missing or expired and a forecast exists, I'll use the forecast. Otherwise the old choice stands. If no forecast interval is found, nothing changes and current is still used.

The rest of the method keys off `source !== current`, so `providerWeather` becomes the forecast when we substitute. MomentWeather gets an `isSubstituted` flag that `setContent` copies and `clear` resets. I set it after `setContent`, because setContent copies the flag from the source, and then I fill `original` with current's source, error, have, isExpired and updateTime. That way the UI can say why the forecast is shown. The UI that reads `isSubstituted` still needs a look. Tests should cover live with expired current plus a forecast (substituted), live with fresh current (not substituted), live with no forecast, and a non-live moment.